This file still imports its reactive types (Single, CompositeDisposable, ConsumerSingleObserver, SingleDoOnSubscribe) from the RxJava 2 packages, while the surrounding screens are moving to RxJava 3. It should use the RxJava 3 equivalents so the module builds and behaves consistently on a single Rx version.

This file belongs to the NOC for connection of services flow and works with NOCConnectionOfServicesViewModel and BasicDetailsFragment. It currently pulls Single, CompositeDisposable, ConsumerSingleObserver and SingleDoOnSubscribe from the io.reactivex packages. Other code in the project, such as the attachment fragment and DorlaNiaViewModel, already uses io.reactivex.rxjava3 types or is being moved to them. Once the view model hands out rxjava3 objects, this file's imports no longer match. Since only the package paths differ, I just change each import to its rxjava3 location: core for Single, and the matching disposables and internal paths for the rest. I don't wrap anything, because running two Rx versions side by side would need bridging.

The internal classes are not public API, so I still need to check that ConsumerSingleObserver and SingleDoOnSubscribe have the same constructor shapes in 3.x. RxJava 3 also renamed the array overload of combineLatest to combineLatestArray, which the attachment fragment picks up, so any such call here probably needs the same look. A build plus a smoke test of the subscribe path, covering the loading dialog on subscribe and dispose on clear, should confirm the behaviour is unchanged.